In the download screen, removing bookmarks starts an RxJava subscription whose result is thrown away and never cancelled. If the user leaves the screen while the removal is still running, its callbacks can still fire against a destroyed activity and keep it in memory. These subscriptions should end when the activity is destroyed.

In DownloadActivity, the bookmark-removal flow inside the dialog handler subscribes to a stream with subscribeOn/observeOn schedulers and an error consumer from ProviderUtitlity.onErrorLogAndRethrow(). The returned Disposable is assigned to a local gotIt and then dropped, so nothing ever cancels it. Its success consumer touches activity state, and a late emission after the activity finishes can touch dead views and leaks the activity until the stream completes.

I'll hold a private CompositeDisposable on the activity, add gotIt to it right after subscribing, and clear it in a new onDestroy before calling super. A composite fits because the user can trigger removal several times and each subscription needs tracking, where a single Disposable field would need replacing by hand. I use clear() instead of dispose() because clear() leaves the container usable, though after onDestroy that probably doesn't matter. onPause is the wrong place, since it only sets shouldExecuteOnResume and pausing shouldn't cancel a removal. A test should destroy the activity mid-removal and check the consumer never runs afterwards.